Several Robolectric test classes each carry their own small private helper for reading a private field by reflection, with slightly different signatures and typing. In this test class it is a generic `field` method. In another it is a helper returning Object, and elsewhere the reflection is written inline. This duplication is noise and easy to get subtly wrong. I want these tests to read private state through the reflection utility Robolectric already ships (`ReflectionHelpers`), so the hand-written helpers can go and the tests read the same way everywhere.

Today TaskJobsTest has a private static generic `field(Object, String)`. It calls `getDeclaredField` on the object's runtime class, makes the field accessible, casts the value unchecked, and wraps any ReflectiveOperationException in an AssertionError. It has two callers. One reads the map view's `makerMaps` list of shop markers. The other, inside an `until` lambda, reads `isServiceRunning` from `AMapTrackHelp.instance()` with an explicit `<Boolean>` type witness. WalletJobsTest has its own Object-returning copy, and AccountJobsTest does the same thing inline. Robolectric's `ReflectionHelpers.getField` covers this case and is already on the test classpath, so I'm using it instead of keeping the copies or adding a shared helper.

In this file I swap the `java.lang.reflect.Field` import for `org.robolectric.util.ReflectionHelpers`, delete `field`, and point both callers at `ReflectionHelpers.getField`. The `makerMaps` call infers its type from the `List<Marker>` assignment. The `isServiceRunning` call keeps an explicit `<Boolean>` witness because the lambda's target type alone probably won't fix T. There is one edge to check. The old helper only looked at fields declared on the runtime class. Robolectric's helper probably also walks superclasses, which is more permissive and shouldn't break these reads. The failure mode also changes: a missing field probably surfaces as a RuntimeException rather than an AssertionError, and either way the test fails.

The other two test files need the same replacement. In WalletJobsTest the `String.valueOf` call needs an `<Object>` witness so it resolves to the intended overload. No new test is needed. The existing assertions on the marker latitude, the track service flag, the upload token and the avatar model URL already check that the fields are still read correctly.